The asteroid mining test's jump step is flaky. It asks the shaft controller for floor 1 once and then waits for the observatory panel. If a return flash is still finishing, that flash resets the camera to the crossroad, the panel never appears, and the test times out. The jump step should reliably reach the observatory regardless of that timing.

Right now jump() grabs the ObservatoryBuildingScript from topground slot 1 and calls goToFloor(1) one time. It then waits up to 10 for buildingPanel.getShown() to equal the observatory's building view. The trouble comes when jump() runs right after a return to the play screen. The return's flash ends by resetting the camera to the crossroad, and that can happen after our goToFloor request, which cancels it. The wait then sits there until it times out.

Making the single wait longer wouldn't help, because the floor request itself is lost. So I'll retry the request instead. While the shown panel isn't the observatory view, I call goToFloor(1) again and let 40 frames pass. I cap this at 10 attempts so a real failure can't loop forever. If the panel is already showing, the loop does nothing. After the loop, the Jump click and the wait for LocationType.ASTEROID stay as they are. If every attempt fails, the wait for LocationType.ASTEROID should time out, which still exposes the real regression.